The feature-unlock, ad-free and reduced-ads timers depend on an oddly named class under a camera package, queried through a one-letter method. That makes "is this feature unlocked?" hard to read and ties the ads code to an unrelated library. The timed state should be a clearly named type owned by the ads helpers, with unchanged unlock behaviour.

Today FeatureUnlockController builds its `featureUnlockKey` as `G_2("FeatureUnlock")`. It treats a feature as unlocked when `canShowAds()` is false or `featureUnlockKey.M(feature)` is true. What `G_2`, `M` and the key helper `k` mean is unclear from their names. Wrapping them in an adapter would still leave the ads code depending on `androidx.camera.core.impl`, so I'd rather add `AdTimedState` in the helpers package. It takes a name, and `keysFor(key)` derives the `_start`/`_end` preference names, using the name alone for a null key and `name_key` otherwise. `isActive(key)` reads both longs from `AdvertHelper.preferences`, returns false if either is missing, and is true when now lies in the inclusive range between them. The short-circuit on `canShowAds()` stays.

Other callers have to move together. AdvertPolicy's `reducedAds` and `adFreeDuration` switch types and are exposed as `adLimiter` and `adFreeState`. InterstitialControllerImpl and RewardedInterstitialController call `isActive(null)`. The show-ad lambdas use `keysFor` and `store.edit(AdTimestampEdit(...))` in place of the casted executor. `AdResult` now comes from `admodel`. I still need to check that the derived key names match what is already persisted, so existing unlocks survive.

Tests should pin down the following: unlocked whenever ads can't be shown; locked with no stored timestamps; unlocked inside the window, including both endpoints; locked after the end.